The cloud playback timeline screen has several faults. It can crash when the device object is missing. Selecting an event scrolls the timeline to the wrong spot. Logging the record time permanently changes the shared "HH:mm:ss" formatter to a full-date pattern. Cloud audio plays on the system stream with a bad volume value. The event list shows alarm types the screen does not support. A failed download save leaks the temporary player. The screen should survive a missing device, scroll to the right time, keep time labels intact, play audio audibly at normal media volume, list only supported events, and free the player when a save fails.

Several places dereference mDevice without a check. The delete-button visibility is set from mDevice.isOwn in two places, and the cloud-support branch tests mDevice.isSuportCloud. If the fragment is built or restored without a device, these throw a NullPointerException. I will guard each one with mDevice != null. A missing device then means the delete action is hidden and the not-supported branch runs. That branch already disables cut, download and delete, so it is a sensible fallback. I am not adding an early return, because the rest of the setup in those methods should still run.

When an event finishes loading, the code calls drivenScrollToTimePosition with mCameraEventSelected.getStartTime() / 1000. The comment near the record time says cloud start times are in seconds and multiplies by 1000 for Date. So dividing again probably lands the timeline far off. I will pass getStartTime() unchanged. I still need to check what unit drivenScrollToTimePosition expects at its other call sites, so they all agree.

The record-time logging calls mSimpleDateFormat.applyPattern("yyyy-MM-dd HH:mm:ss"). The existing comment already admits this changes the shared formatter and that the change persists. Every later use that expects "HH:mm:ss" then shows a full date. Setting the old pattern back afterwards would work but is fragile. A local SimpleDateFormat used only for this log line is simpler and leaves the shared one alone.

The audio paths (the open-audio branch, the handleOpenAudio branch, and the path that starts the player) route sound to STREAM_SYSTEM. They also pass the integer stream volume from AudioManager to setVolume. If this setVolume works like Android's, which it probably does, it takes a 0 to 1 gain and the stream volume is applied separately by the system. Passing a raw integer such as 7 is wrong. Using the system stream also ties playback to the ringer and system sounds, not the media slider. I will switch to STREAM_MUSIC and full gain (1.0f), so the user's media volume controls loudness. The AudioManager lookups stay, although their result is no longer used for volume.

In the cloud file loop, every CloudPlayInfo is turned into URLs and cached, whatever its alarm type. The screen keeps mSupportTypeList, so I will skip entries whose getAlarmType() is not in that list before any URL is built. An unsupported event then never reaches the cache or the adapters. If the list is empty, every entry is skipped. I need to confirm that mSupportTypeList is filled before this callback can run.

For the download flow, the temporary mediaPlayer is only scanned and released in AVRetPlayRecRecordFinish. When the save reports -1, the consumer shows a toast and returns, so the player stays open. I will call stop() and releasePort() before that return, and update the comments on both paths. Calling stop() on a player that never started is probably harmless, but I should check that. Tests should cover: a null device showing the not-supported state without crashing; the scroll target equal to the event's start time; the shared formatter still giving "HH:mm:ss" after a download; unsupported alarm types left out of the list; and the save-failure path releasing the player.